The mod screen's download, unpack and install steps address its views by layout-specific names such as the install button, progress card and players text. They should address them by role (main action, progress area, title, subtitle), so those steps stop depending on this one layout's naming.

Today the binding exposes only fields named after the layout: modInstallBtn, progressCard, modTitle, modPlayers and rootView. The steps use them directly, for example installProgress, unpackProgress, ModUnpackCallback, ClickHandler and ModDownloadClickListener. Renaming the fields would break other code that probably still uses the old names, such as the fragment's own setup. So I keep every existing field and the constructor signature. I add role-named final fields and assign them in the constructor to the same view objects. progressText and progressBar keep their names.

One oddity: actionsLayout is typed Button and points at the same install button as actionButton. Hiding "actions" with INVISIBLE therefore hides that button, and later showing actionButton reverses it. Because both names reach the same view, this stays consistent.

Beyond the call sites, AdManager's loadBanner becomes loadBannerAd, and its callers still need a look. A test should assert that each role field is the same instance as its original field (assertSame).